When a student's assignment list or course FAQ, or other lists such as grievances and attendance status, has no entries, the screen shows no message. Each list should show its own "not available" message in the list's place when empty. It must stay hidden once rows exist, so it never sits above real data.

Lists like the assignments under "Assignment" and the FAQ under "FAQ" currently just show an empty area when the server returns nothing. The fix probably gives each screen a shared no_data_layout holding the list's own message, shown in place of the list when it is empty. The risk is the opposite case: the message staying visible, or stacking above real rows, once data arrives. So in this test class, on the populated paths, I assert that no_data_layout is not shown once the rows appear. That is right after the Queues/Stacks/Arrays rows on AssignmentActivity, and after the Heaps question on FAQActivity.

The empty case itself is covered elsewhere. A separate test clears the records and checks each message in its list's place. The grievance layout test also now places the add button below no_data_layout rather than the recycler. Layouts for each screen need a no_data_layout id with a visibility toggle tied to the adapter's count.